The activity that builds a subliminal recording, and several other classes in the app, use bare numbers where Android or the app already has names for them. Audio-pick request codes appear as 1 and 2. API-level checks use 29, 26, 20 and 19, and one result is sent as -1. A reader cannot see what these numbers mean, and the launch and result-handling sides can drift apart unnoticed. The code should say what each number means, and nothing the app does should change.

Right now makeSubliminal launches the music-file chooser with startActivityForResult using the literal 2. The result handler then compares requestCode against 1 and 2 to decide which path runs. For 1 it creates fname_record, resets requiredFields to "00" and calls copyFileStream. For 2 it builds fname_music with an "M" prefix and calls copyMusicFileStream. The storage branch later in the file tests SDK_INT against 29 to choose between getExternalFilesDir and the public external directory. None of this is wrong, but the numbers are meaningless on their own. A launch and its matching branch only agree because someone kept two literals identical.

I'll use named request codes, RQS_OPEN_AUDIO_MP3 and RQS_OPEN_SUB_MP3, on both the launch and result sides. These names must be declared once and keep the values 1 and 2, which maps each pick to the same branch as before. I still need to check the other launch site that sends code 1 and make sure it uses the same constant. For API levels I'll use the platform names: Build.VERSION_CODES.Q for 29, O for 26, KITKAT_WATCH for 20 and KITKAT for 19. In makePicture, -1 becomes RESULT_OK. Each name equals the literal it replaces, so every comparison behaves exactly as it did.

The same replacement goes through the service, adapter, backup and payment classes. Some of those refer to android.os.Build by its full name, so I need to confirm that a bare Build resolves there, probably through an import. A test should pin down that each audio pick still reaches its own copy routine. It should also confirm that the storage-path choice still switches at API 29, and that the caller still receives the picture result as OK.